The upsert address success path in UpsertAddressStateCollector reaches the view model's persona request through an odd static accessor, AddressDetailViewModel._access$personaSetRequest. The collector should call the view model directly. That keeps the success flow readable and lets it compile cleanly against the Kotlin view model.

Today, when the collector gets UpsertAddressState.Success, it does three things in order. It sets UpsertAddressSuccessStateUpdate, then calls AddressDetailViewModel._access$personaSetRequest(viewModel), then logs, initialises the rio user and touches Session. The accessor exists only because personaSetRequest is private in AddressDetailViewModel. Why it has that form is unclear, and it is fragile to depend on. The simplest fix is to make personaSetRequest public on the view model and call it as this.viewModel.personaSetRequest(). I am not keeping a synthetic-looking static bridge, and I am not duplicating the profile-building logic in the collector.

The order must stay the same: the state update first, then the persona request, then the log, initUser and the session work. Widening visibility changes nothing about what the method does. With no profile in the session, it still sends every field as null. I still need to check whether any other caller relies on the accessor name. A test should pin down that Success triggers personaSetRequest exactly once, after the success state is set, and that non-success states do not trigger it.